The relationship line manager no longer lines up with how the SVGA resource cache singleton is reached elsewhere in the app, which now uses its `instance` property. It should use that same form. Its map of live seat overlays should also stop being public API outside the module.

RelationshipLineManager gets the cache through SvgaResourceCache.getInstance() before it checks existRelationshipMicLineFile. The other call sites, including SeatKeyToggleAction, MagicBoxNewLayout and the PelnoVel fragment code, are moving to SvgaResourceCache.instance, so the cache probably exposes its singleton as a property now. I am switching this call to match, so every path reaches the cache the same way. Whether the old accessor still exists needs a check before I lean on it. The check and its download fallback behave as before.

I am also narrowing activeLines to internal. SeatKeyToggleAction reaches into the owner's pendingLoads and failedPairKeys, so I am leaving those public for now. I still need to look for any caller of activeLines outside the module. A test should confirm that a cached relationship line file still builds the overlay right away, and that a URL in failedPairKeys still returns early.